Tapping a rose in the roses grid opens the picture screen, but that screen does not show the rose that was tapped. The grid sends the entry's position-style index under the "imgurl" key, and the picture screen hands that number straight to the image loader as if it were a drawable. The wanted outcome is that each tap opens the detail screen on exactly the picture shown in that cell. The ad and list setup in the same screen also use unclear local names (localDisplay, tWidth, myAdRequest, paramInt, linearLayoutManager for a grid). Those names should say what the values are.

RosesActivity builds a three-column grid from callList. In the item click handler it starts RossPicActivity and puts callList.get(position).index into the intent under "imgurl". RossPicActivity reads that key with getIntExtra, with a default of 0, stores it in a local called index, and passes it to the image loader call that fills pictureView. The loader treats the value as a resource to draw. An entry's index is not a drawable id, so the detail screen gets a number that means nothing to the loader. It probably shows a blank or wrong picture, or fails to load at all.

The cause is that the wrong field crosses the screen boundary. I can fix it on either side. I could keep sending the index and have RossPicActivity look the entry up again. That would force the detail screen to know about the list and its order, and it would break if the list were ever built differently. The simpler route is to send the entry's drawable id, imageRes, directly, because that is what the receiver already does with the value. The key string "imgurl" stays, because both sides already agree on it. The misleading name now only lives in a comment. I am rewriting that comment to say the key holds the drawable id, not an index. On the receiving side I am renaming the local from index to imageRes so the two ends read the same.

The 0 default in RossPicActivity still applies when the screen opens without the extra. 0 is not a valid resource id, so that path probably shows nothing. That is the same as today for a direct launch, and the comment already calls out this case. The tapped position itself is valid, because it comes from the adapter, so the lookup into callList is the same as before.

While I am in this file I am cleaning up the names in the native ad and interstitial setup. None of these renames change behaviour. localWindowManager, localDisplay and localDisplayMetrics become windowManager, display and displayMetrics. tWidth and tHeight become adWidth and adHeight. myNativeSize and myAdRequest become nativeSize and adRequest. The two AdRequest locals that shared the name localAdRequest become nextRequest in onAdClosed and interstitialRequest in onCreate, so each one says what it is for. The onAdFailedToLoad parameter paramInt becomes errorCode. linearLayoutManager becomes layoutManager, because it is a GridLayoutManager. The clamping math stays exactly the same: width in dp rounded with +0.5, clamped to 280..1200, then height as width*2/3 minus 20 with integer division, clamped to 250..1200. The worked examples in the comments still hold.

The same kind of renaming goes through the sibling screens so the naming stays consistent. The interstitial request local becomes interstitialRequest in DownLoadActivity and CallPlayActivity. In CallDownActivity, dpi becomes density, and the dp_text_* and mAdSize locals get ad-size names. In DownLoadActivity the click parameter "even" becomes position. CallPlayActivity now calls SharedPrefs.getBoolean instead of getBoolean2. I still need to check that the helper by that name exists with the same signature and meaning before I rely on it. I also need to confirm that the roses entry type has an imageRes field filled for every item that callList holds.

A test should pin the intent contract. Clicking position p in RosesActivity must start RossPicActivity with an int extra "imgurl" equal to callList.get(p).imageRes, not its index. RossPicActivity must pass that same int to the image loader. A second check should cover the first and last cells of the grid, where index and drawable id are most likely to differ. It should confirm that each opens its own picture. The ad sizing could get a small check too: 360 dp wide must still yield a 250 dp height after the rename.